The two StickerButton chips in the player name field need the shared label lambdas that the rest of the UI now uses, not the local content holders. That is the reset chip and the header/action chip. The aim is that every chip's label comes from one consistent source, so each chip shows the intended content.

Right now the reset chip in PlayerNameFieldContent gets its label from ClearChipContent.content. The action chip next to the padded row gets NoOpLambda.content, which by its name probably draws nothing meaningful. GameSetupContent is moving its chips onto DataLambdas members, and its ChipContentLambdas references are going away. I am keeping this file in step by pointing the reset chip at ActionLambdas.clearLambda and the action chip at HeaderLambdas.headerLambda. I will probably check those members have the composable signature StickerButton expects for its content slot.

I am swapping only the content argument. The callbacks stay the same, and so do the modifiers, ChipStyle and padding values. The changed and default mask integers (100663680/250 and 113246592/114) also stay untouched, because the parameter positions do not move. The reset chip still uses the remembered resetAction, and the action chip still calls onAction directly. I will also need to look at whether ClearChipContent and NoOpLambda still have users, and drop them if not. A test should check that each chip renders the expected label and that tapping it still calls the same callback.